The static factory methods in ActivityFamilyRankBinding store their result in locals named after the method that produced them, such as inflateWithComponent and bindWithComponent. Each local then shares its name with the method it calls. That makes the code harder to read and makes searches for those methods noisy. Each local should instead say what it holds, a binding, and behaviour should stay exactly as it is. The other binding classes are getting the same cleanup.

In ActivityFamilyRankBinding, each of the two inflate overloads and bind(View) calls a helper with DataBindingUtil.getDefaultComponent(). Each one stores the result in a local with the same name as that helper, sets one slot of the probe array from getProbes(), and returns the local. A variable called inflateWithComponent sitting beside a call to inflateWithComponent reads oddly. A reader can mistake it for a method reference, and a text search for the helper hits the local as well as the call. The fix is to rename each local to binding, which describes the value rather than where it came from. The sibling classes, such as FragmentCreateFamilySuccessBinding, ItemFamilyNumberChoiceBinding, SendGiftBinding, TeenagerModeBinding and ReceiveVideoBinding, get the same rename, so the whole set reads alike.

I could drop the local and return the call directly. That would not work cleanly, because the probe assignment has to run after the call and before the return, so the local stays. The probe indices 4, 2 and 6 must not change, and neither must the call arguments or their order. Only the name changes. Each local is scoped to its own method, so reusing binding in all three causes no clash. Nothing outside these methods refers to the old names. There is no behaviour to test; compiling is the check, along with confirming that existing callers of inflate and bind get the same object as before.